On the combined search results page, the section headers don't match the rows beneath them. The leagues, teams and players sections take their titles from the wrong entries of the title list. The caller also has to supply a fifth title that the layout has no use for. Tapping "more" on the teams section opens the wrong tab. The fragment also needs to build against the current content-task callback and match-list adapter. Each section should carry its own title from a four-entry list, and each "more" should open its own section's tab.

Today, for tabType 1, SearchResultsFragment2 builds four sections at sectionIndex 0, 2, 4 and 6: matches, leagues, teams and players. It titles them from sectionTitles at indices 1, 2, 3 and 4. The constructor's Javadoc accordingly asks for at least five entries. The inline comment admits the mapping is just "section 0 uses index 1, the rest use 2, 3, 4". That has no tie to what each section holds. The title list the caller passes probably has leagues at index 0, matches at 1, teams at 2 and players at 3. Against that order, the leagues section shows the teams title, teams shows the players title, and players reads past the end unless a fifth string is padded in.

My fix is to map each section to the index of its own content. Matches keeps index 1, leagues takes 0, teams takes 2 and players takes 3. The Javadoc then says indices 0 to 3 are read, so four entries are enough for type 1. I'd rather fix the lookups here than reorder the list at the call site. The list probably also feeds the tab labels, and reordering it would shuffle those. I'll rewrite the section comment to state the content-to-title mapping outright, so the next reader isn't guessing.

The "more" handlers have the same kind of drift. The matches handler calls tabListener.onTabSelected(1), and that stays. The teams handler calls onTabSelected(3), which lands on the wrong page. It should be 2, matching a tab order of 1 for matches, 2 for teams and 4 for the player list. I'll correct the comment above the handlers, which currently names an order of leagues, matches, players, teams that doesn't hold. I still need to check the players section's "more" target against the tab order before trusting it.

Two compile-level adjustments come along. The fragment implements ContentTask.Callback2. The new TeamResultsFragment implements ContentTask.Callback with onLoaded(StatLineParser) and onError(String). So the fragment should implement Callback, and I need to confirm its callback methods have the matching signatures. Whether Callback2 disappears entirely needs a look in ContentTask. Both places that create a MatchListAdapter pass the second argument as an ArrayList-cast null. That parameter is probably a View.OnClickListener now, so I'll cast the null to View.OnClickListener. That way the call resolves to the intended constructor instead of failing or picking an overload that expects a list.

For edge cases, tabType 2 and other tab types don't read these title indices, so they shouldn't be affected. For type 1, any caller that was building a five-entry list to avoid an out-of-range read should still work. It will simply no longer use the extra entry. Even so, the callers need a look to make sure none depends on the old offset. The section builders still guard on whether their data lists are non-null and non-empty. I'm not touching the visibility flags, so an empty result set still shows the shared "no results" layout.

A test should build the type 1 fragment with four distinct titles plus data in every section. It should then check that the matches header shows title 1, leagues title 0, teams title 2 and players title 3. Tapping "more" on matches should report tab 1 to the listener, and tapping it on teams should report tab 2. A separate case should confirm that a four-entry list no longer throws while the view is built.